The old main screen's test class covers the side menu and a few box menu rows. Nothing yet checks that the box menu's list screens show what the server holds for a signed-in user. Those screens are brand news, online insurance, repair, car rental and vehicle sale. The service booking screen's car label is also unchecked. A regression that leaves these lists empty, or the booking car blank, would go unnoticed. That coverage is wanted.

The test class extends ServicesBase and already has helpers I can reuse: signIn, view, text and settleUntil. An existing test opens the drivers screen, waits until the cardriver_list adapter has rows, and then checks a name. The box menu entries live in RightMenuHelp as BoxMenuItem constants, and each one exposes getCls() for the screen it opens. That gives me a way to launch each screen without hardcoding activity classes. It does mean importing BoxMenuItem so I can cast from a plain table.

I plan one test that signs in and walks a small table of menu item and list view id pairs: BRANDNEWS with "listview", INSURE with "lv_online_insure", REPAIR with "lv_repair", VEHILCERENT with "lv_rent_car", and VEHICLESALE with "lv_vehicle_type". For each pair I build the activity with Robolectric from getCls().asSubclass(Activity.class) and an empty Intent. I probably shouldn't copy the drivers test's adapter count, because some of these lists likely carry header or footer views. Those would make the adapter non-empty before any data arrives. So I compare getCount against getHeaderViewsCount plus getFooterViewsCount. I settle until the count exceeds that sum, then assert it again with the activity's simple name as the message, so a failure points at the screen. A loop over a table keeps this shorter than five near-identical tests. The trade-off is that the first failure stops the others.

The service booking screen has no list, so I check it separately. I expect its tv_booking_car text to read "京B·D0002", which should be the demo user's vehicle. I still need to confirm that value against the fake server data.